The category image adapter loads pictures through Glide calls with single-letter names such as b.e, o, P and G. Nobody can tell what those calls do, and they break whenever the Glide build changes. The loading should be written against Glide's readable public API. Behaviour stays the same: the raw placeholder is shown while each image loads.

In CategoryImageAdapter the bind path takes imagePath from images[adjustedPosition]. It then runs a chain of calls on com.bumptech.glide.b. The comment says it builds a request for the image and passes in a second request for R.raw.f as the placeholder shown while loading, then targets holder.images. I read P as thumbnail, o and n as load, and G as into. The inner chain also has an extra f(context) step whose meaning is unclear. I expect that rewriting it as Glide.with(context).load(R.raw.f) keeps the same behaviour, but that is an inference from the comment and should be checked on a device.

I map it to Glide.with(...).load(...).thumbnail(...).into(...) and add the com.bumptech.glide.Glide import. I use thumbnail rather than placeholder(drawable), because the existing code passes a full request and R.raw.f may be animated. The other adapters are converted in the same style. A check should confirm that category images still show the raw placeholder first and that the click listener still fires with mode 7.